The shared field `BaseApplication.columnCount` does not hold a column count. It holds the full screen height in pixels, read at startup. Every screen that sizes its layout from it is misleading to read. Rename it so that it says what it stores, and keep layout behaviour exactly as it is now.

In the login screen, `baseHeight` comes from `BaseApplication.columnCount`, and so does `displayHeight` in debug mode. Elsewhere, `readScreenMetrics` fills that field from `SystemUtils.getScreenHeight(activity)`. `computeLayoutSizes` scales `gridGap` and `listGap` from it against 2208. `screenHeightPx` is derived from it by subtracting a status-bar-style value. So it is clearly the total screen height. The name suggests a grid column count, which invites someone to misuse it. I considered leaving the field in place and copying it into a correctly named one. `shareLayoutSizes` already fans the value out to many aliases, and one more alias would only add confusion.

I'll rename it to `totalScreenHeight` at the declaration and at every read and write. That covers the initializer, this activity's debug branch and its `baseHeight` line, and the many other screens and views. Some of those store it in oddly named locals like `density` or `scale`. I'll leave those locals alone, so behaviour stays identical. The field is static, so any missed reference fails to compile, and that catches gaps. A test should pin down that the computed heights, `gridGap` and `screenHeightPx` are unchanged for a given screen size.